Several no-op default methods in the abstract IMAgent class have parameter names that misdescribe what callers pass. setConversationMute calls its flag "data". The three by-conversation block-list methods call their string "conversationId". modifyUsersBlockList uses "action" and "isUserId". The names should match what the arguments actually mean, so that subclass authors and callers are not misled about what each argument carries.

These are empty default bodies on IMAgent, so the parameter names are the only thing that tells an implementer what each argument means. In setConversationMute the boolean is whether the conversation is muted, yet it is named "data". The three block-list methods ending in ByConversation take a String named "conversationId", but the payload is probably a serialized request rather than a bare id, which is what "data" says. In modifyUsersBlockList, the int selects an inbox and the boolean says whether users go onto the block list. "action" and "isUserId" suggest something else, so I'll rename them to "inbox" and "toBlockList".

I'm renaming only and leaving types and arity alone. That keeps the signatures binary- and source-compatible for overriding subclasses and for callers, and nothing else has to change. Overrides may keep their own names, though I should check them and update any that repeat the misleading ones. Since the bodies are empty and behaviour is unchanged, no new test is needed. The existing build and override checks just need to keep passing.